Several screens pass the bare number 32768 as the mode when reading, writing and clearing their cached responses ("R_CO", "P_CO", "BR_CO", "CC_CO"). Nobody reading these call sites can tell what that number means. Each call should say plainly which Android mode it uses, so the caching code is easier to review and maintain. Behaviour and the stored data must stay exactly as they are.

In this activity the cached repayment detail is read from "R_CO" with PrefsCache.getCachedString, then written back with putCachedString when the list is non-empty. The cached entry in "R_CO" and the whole "P_CO" store are emptied when there is no data: the entry goes through removeCachedString, and "P_CO" is cleared through getSharedPreferences directly. Every one of these calls passes 32768 as the mode. That value is Android's Context.MODE_APPEND, so I will name it that way. I'll import android.content.Context here, and in RepaymentPlanActivity, MeFragment, LoanProgressActivity, HomePageActivity and LoanHistoryActivity, which use the same literal with PrefsCache. Other places in the project may repeat it and still need a search.

I could add a constant inside PrefsCache and route everything through it. But the direct getSharedPreferences call in this file would still need the framework name, and the framework constant already says what the value means. I am keeping the same value on purpose, not switching to MODE_PRIVATE. The constant is the same int, so the compiled argument is identical, and existing cached entries, keys such as "repayment_plan_result" plus the application id, and the clearing of "P_CO" behave as before. A test should pin down that the cache round-trips: after putCachedString with the named mode, getCachedString for the same file and key returns the stored string, and removeCachedString makes a later read come back empty.